When a server request fails, the warning dialog shows only the exception's message, or a generic error. Users and support cannot tell which server result code caused the failure. The dialog should also show the server's ReturnResult when the exception carries one.

Today WarningDialog builds its text from the NVAPIException message. It falls back to GENERIC_ERROR when the exception is null or its message is null, then sets that text as the dialog message with a single OK button. The ReturnResult the server sends back is dropped, so two different failures can look the same on screen.

I keep the message logic as it is and add a suffix holding the enum constant's name() in parentheses. The suffix appears only when e is non-null and getReturnResult() is non-null. That covers the edge cases: a null exception still shows only the generic text, and a generic message can still gain the code. I probably want to check that getReturnResult is filled wherever the web API client throws NVAPIException. I also update the class comment. A test should pin down the text for the null exception, for a null result, and for message plus result.